Adding or editing a quick reply ("common words") does not work. The add action sends the reply text to an availability check, and the edit action sends it to a permission check, not to the endpoints that create or update a quick reply. The view model also relies on request and LiveData/toast helpers whose names are unclear and do not match what the rest of the module uses. Saving a quick reply should reach the real add and update endpoints, publish success to observers and show the server error on failure.

Right now addQuickReply and updateQuickReply go through apiCallNo with apiCall, onSuccess and onError arguments. The network calls are wrong. Add calls ImNetWork.getInstance().isAvailable(content) and update calls checkPermission(content, id), so neither one reaches the quick-reply backend. Results are published through an opaque quickReplyResult.o(true), and errors through ToastUtils.S. The sibling view models for the quick-reply list and the proposal use the same pattern and need the same correction. There the list should call getCommonlyUsedList and the proposal should call getCaseWrittenOpinion. This view model is therefore one case of a wider mismatch, not an isolated bug.

My plan is to route both operations through the shared apiCall helper, which takes call, success and errorCall. Add becomes getCommonlyUsedAdd(content) and update becomes getCommonlyUsedUpdate(content, id). Results go out with postValue and errors with ToastUtils.showShort. ImNetWork is also getting a static getInstance() so Kotlin callers can reach the shared instance. I am keeping the current behaviour. Success still posts true whatever the result is, including null. A null error message still falls back to "服务器异常" so a toast always appears. postValue also works if the callback runs off the main thread, which setValue would not, and that is why I prefer it. I still need to check that getCommonlyUsedAdd and getCommonlyUsedUpdate exist on ImNetWork with these parameter orders, especially content before id for update.

A test should stub ImNetWork and check four things: add hits the add endpoint with the given content, update passes content and id in order, quickReplyResult receives true even on a null success result, and an error with a null message shows the fallback text.